The Actor base class exposes members with misleading names. kind2 actually holds an object kind, spriteIndex holds the body frame, and offsetX(n) returns an animation sequence index, not an X offset. Subclasses such as Gate read confusingly. The fields and helpers should carry names that say what they hold, and every subclass should follow.

In Gate, the constructor sets kind2 to 40 and type to 1. init() calls stepToTile(spriteIndex), and setStateAndFacing maps state 1 to view.setIndex(offsetX(0)). Nothing here is an X offset: the argument picks which animation sequence of the object's body to show. Likewise kind2 is the object's kind identifier and spriteIndex is the body frame. The names hide all of this. The fix is a pure rename in Actor, to objectKind, bodyFrame and sequence(n). I am not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

Every subclass has to change together or the build breaks. That includes Elevator, Toggle, ToggleSwitch, Walker, Guardian, Branch, TimedSpawner, and the Trigger subclasses Intro and Turret. Turret also uses getSprite(), which becomes getBodyFrame() alongside script helpers that get clearer names. Behaviour must not change. Values such as 40 and type 1 stay as they are. Tests should check that each actor still selects the same view index per state, and that the kinds stay the same.